The assignment list adapter calls shared helpers whose names don't say what they do. One date formatter actually returns only the date. The logging guard is named inconsistently with the project's other flags. The card binder really sets both price and duration. The avatar URL helper doesn't say which image size it picks. The "is the due date still ahead" check is spelled out by hand. The shared helpers are being renamed to say what they return, and this adapter must keep compiling and behave exactly as before: the same due, started and completed labels, the same avatars and the same logging.

Today the adapter guards its Timber calls with `EdDataConstant.IS_LOGGING_ENABLED`. It formats `dueAt`, `startedAt` and `completedAt` through `DateTimeUtil.formatDate` with the pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". It binds price and duration through `CommonAdapterMethods.bindSmartCardPrice` and loads assignor and author avatars through `ImageUtil.getUserImageUrl`. For a STARTED assignment, it decides whether to show the due status by calling `DateTimeUtil.getTimeUntil(DateTimeUtil.parseDate(assignment.dueAt))` and testing `> 0`. If that test fails, it shows the started date in black instead.

The helpers themselves are being renamed so their names match their behaviour. The same sweep touches other callers as well: the VILT mini card, the pathway smart-bite adapter and the new detailed card fragment all move to the new names. Once the old names go, this file stops compiling. So the work here is mostly mechanical. The flag becomes `enableLog`, and the formatter becomes `formatDateOnly`, which makes plain that no time is included. The price binder becomes `setPriceAndDuration`, and the avatar helper becomes `getUserMediumImageUrl`. The format pattern and all argument lists stay exactly as they are.

The one spot that is more than a rename is the due-date check. I would rather not keep composing `parseDate` and `getTimeUntil` here when the utility can answer the question directly. So I use `DateTimeUtil.isFutureDate(assignment.dueAt)`, keeping the `assignment.dueAt != null` guard in front of it. I could keep the two-step form under new names, but the intent reads better as a single predicate. It also stops the adapter from caring what `parseDate` returns on bad input.

That shift means I have to check the predicate carefully. The old test is strict: a due time exactly equal to now counts as not in the future, and the started branch shows. `isFutureDate` should also be strict. I also need to see what it does with a string it cannot parse. The old path would hand whatever `parseDate` returned to `getTimeUntil`, and I still need to look at how that behaved. I want the new call to return false rather than throw, so the started label is shown for a malformed due date.

For the avatars, I need to confirm that `getUserMediumImageUrl` picks the same image variant that `getUserImageUrl` did. A different size could change how the circular icon loads or crops. It is probably a straight rename that makes the size explicit, but that is worth a quick look. Likewise, `setPriceAndDuration` should still take the context, current user, card, label, duration view and organization in the same order. `enableLog` should carry the same value the old flag did, so debug logging doesn't quietly turn on or off.

A test should pin down the STARTED branch on both sides of the boundary. A due time in the future should produce the due status. A due time in the past, or exactly now, should produce the started label, the formatted `startedAt` date and the black colour. A null `startedAt` should leave the due text null. The COMPLETED branch should show the formatted `completedAt`. The assignor and author avatar paths should request the same URL as before.